The activity tests each carry their own fake MediaStore provider. Tests borrow it from one another's test classes as ImageCropActivityTest.MediaRows or ImageShowActivityTest.MediaTable, so the same fake exists twice and other tests lean on whichever class holds it. I want one shared fake MediaStore that every activity test registers the same way. It should record the file path of each saved image, so the save assertions stay simple and consistent.

Right now this test file imports MediaRows as a nested class of ImageCropActivityTest and calls MediaRows.register() before building ImageCropActivity. That nested provider keeps whole ContentValues rows. Tests read them through rows.get(0).getAsString(MediaStore.Images.Media.DATA). Another nested fake, ImageShowActivityTest.MediaTable, does the same job for SaveImageActivityTest. I am moving this into one top-level MediaTable in com.valbeno.bgeraserandcutout. Its insert stores only the DATA path in a paths list. It is registered under MediaStore.AUTHORITY with ShadowContentResolver, because Robolectric's own media provider rewrites that column.

Here the edit is small: the import points at the new class, and the call becomes MediaTable.register(). Nothing else in this test changes. ImageCropActivityTest, ImageSettingActivityTest, both ImageEditActivityTest files and SaveImageActivityTest all switch over. Assertions change to media.paths.get(0). The nested MediaRows goes away, and the one in ImageShowActivityTest probably needs removing too. The shared fake's delete on "_data=?" should remove the matching path, so that emptying the temp folder can be checked.